Calls through the context menu's remote stub fail against the server. Adding a button, label or submenu, looking up an entry by index or name, getting an entry's index, fetching a submenu, and hiding, moving or setting the default entry all seem to be rejected because the server does not recognise the operation being asked for. The types these calls use now live in the garnerix package, and the stub should match what the server expects for each of these methods. That way the context menu API works end to end again, the same as the popup-menu, selection and visualization stubs being brought in line with it.

Each method in ContextMenu_impl_Stub boxes its arguments into an Object array and calls this.ref.invoke with the matching $method_ field and a trailing long literal. That long is the operation number the server uses to dispatch. Under JRMP it is normally the hash of the method name plus its type descriptor. The descriptor spells out the fully qualified names of parameter and return types. If a number does not match what the server computes for its own interface, the call never reaches the implementation, and the client probably sees an unmarshalling failure about an unrecognised method.

The methods I'm correcting are addMenuButton, addMenuLabel, addSubmenu, getEntry, getEntryWithName, getIndexOfEntry, getSubmenu, hideEntry, moveEntry and setDefaultEntry. Every one of them has a project type somewhere in its signature: MenuButton or ContextMenuEntry as a parameter, or ContextMenuEntry or ContextMenu as the return type. That holds even for getEntry(int) and getSubmenu(int), whose only parameter is primitive but whose return type is not. This fits the Selection stub, which now resolves array classes as "[Lgarnerix.NXObject;" and similar names, where it used to use nxopen ones. My reading is that the package of these types changed, and every descriptor naming them now gives a different number. The stubs still carry numbers computed from the earlier names.

So the fix is to replace each stale long with the value derived from the current descriptor and leave everything else alone. That means the same $method_ field, the same argument order, the same Integer boxing and the same exception handling, where RuntimeException is rethrown first. I considered computing the numbers at class-initialisation time from the Method objects already looked up. That would keep them from drifting again. But it would make this stub behave unlike the neighbouring stubs, which all carry literal constants. The server side must also agree on the algorithm, so a literal that has been checked is the least surprising choice. I keep literals and keep each one paired with its own Method, as the comment in Selection_impl_Stub insists.

For edge cases, overloads must each keep a distinct number, because the number is what distinguishes them. Where two interfaces declare the same name and descriptor, the numbers should coincide. CustomPopupMenu_impl_Stub and CustomPopupMenuHandler_impl_Stub already agree on addMenu and addMenuItem for (int, String), so I should expect that too. Methods in this file whose signatures mention only primitives and java.lang types should probably keep their current numbers. I still need to check each remaining method in the file rather than assume it is unaffected. The unboxing in getIndexOfEntry still relies on a non-null Integer reply, and that doesn't change.

Beyond this file, the companion stubs get the same kind of correction: the popup-menu handler, the custom popup menu, session visualization and selection, and whatever others reference moved types. Any stub or skeleton on the server side that carries its own numbers has to agree with these. That needs a look across the project.

A test should compute, for each declared method of the ContextMenu interface, the hash from its name and descriptor using the standard SHA-based rule. It should then assert that the stub passes exactly that value for the corresponding $method_ field. Ideally it also asserts that no two methods in the interface share a number. A round-trip test against a live exported ContextMenu implementation would confirm dispatch for at least one method per signature shape: primitive-only parameters, an object parameter, and a void return.